When the default fire-prevention convention (防火公约) is signed and saved twice, it probably ends up as more than one stored Treaty record. The default safety pledge is already covered and stays as one record. The convention should behave the same way: saving the default convention again updates the existing record instead of adding a new one. A regression test should cover this alongside the pledge case.

The current test defaultPledgeSavedTwice opens the pledge list under rl_an_quan_cheng_nuo and rl_an_cheng_nuo_shu. It signs and submits the default row twice and asserts that the store holds one SmallPlacesApi/Pledge record with PledgeType "1". Nothing checks the convention reached through rl_fang_huo_gong_yue, so a duplicate Treaty there would go unnoticed. The cause is probably that the convention save path does not reuse the existing record id on a second save the way the pledge path does. That save path still needs a look and a fix elsewhere, and the other module tests get a matching convention case.

Both screens share the same flow: iv_add, the signature pad in ll_signature_content, then bt_join. So I will extend this test rather than write a second one. I will open the pledges hub once, loop over the two list ids, take the row, and save twice. Then I assert one Pledge with PledgeType "1" and one SmallPlacesApi/Treaty with TreatyType "1". I am dropping the per-iteration "签名上传成功" toast assertion. The convention screen may word its toast differently, and the record count is what matters here. The test should pin down exactly one record of each type after two saves.